The shark entity code has casts that do nothing. The result of the entity type builder is cast to a raw EntityType, and the square-root result is cast to double in the swim movement direction calculation. This clutters the code and hides real type information. The other entity classes in the mod are getting the same cleanup, and the shark should match them without any change in behaviour.

In initElements, the shark assigns entity by building an EntityType from EntityType.Builder, and the result is cast to a raw (EntityType). The builder chain is already typed on CustomEntity, so the raw cast only throws away the generic information and probably produces an unchecked warning. In the swim movement controller's tick, dy is divided by MathHelper.func_76133_a(...) with a (double) cast in front of it. That cast is not needed to keep the division in floating point, because dy is already a double and the whole expression stays double either way. I am removing both casts. Any float-to-double widening happens implicitly and gives the same numbers, so the normalisation example in the comment still holds: 3, 4, 0 gives a length of 5 and dy becomes 0.8.

This is the same redundant-cast cleanup being done in HornedCowEntity, GhastEntityEntity and CreepEntity, so the shark should read the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. The remaining (float) casts in the yaw computation narrow a double, so they must stay.